The Done and Cancel buttons at the bottom of the game rules screen do not appear. Players cannot see where to confirm or back out of their rule edits, even though the buttons exist. Both buttons should be drawn in their usual spots below the rule list.

In GameRuleScreen's init, the Cancel and Done buttons are registered through addWidget, the same call used for ruleList. As I understand Screen, addWidget only makes an element a child for input handling. It does not put it in the set that gets drawn each frame. So the buttons probably still respond to clicks in the empty area at the bottom, but nothing is rendered there. The list is fine with addWidget, likely because the screen's render method draws it explicitly. I should confirm that before leaving it alone.

The fix is to register both buttons with addRenderableWidget. That call returns the widget too, so the doneButton assignment keeps working and the positions, sizes and callbacks stay as they are. Calling each button's render by hand from render would also work, but it duplicates what the base class already does. A test should check that both buttons are drawn, that Done passes Optional.of(gameRules), and that Cancel passes Optional.empty().